The onboarding finish step has no way to record that the user has seen the auth QR screen. The preferences class that owns that flag only reads it, so it stays false and the screen keeps coming back. Onboarding's finish needs to be able to store the flag in the same store the read comes from.

Right now AuthQrPreferences keeps its dataStore private and hides HAS_SEEN_AUTH_QR_KEY inside its companion object. The doc comment says outright that the class only reads the flag and never writes it. hasSeenAuthQrFlow maps the store's data and reads false until the flag exists. The startup code runs store action 12 against activity.appOnboardingDataStore and its dispatcher, which is probably not the store this class reads. That would explain why a completed onboarding never shows up in the flow.

I'll make dataStore public and add a flagKey getter that returns the existing key. That way the finish step writes exactly the store and key the flow reads, rather than building a second booleanPreferencesKey with a copied string that could drift. I'll update the doc comment to point writers at flagKey. The caller changes to pass activity.authQrPreferences into StoreActionLambda and its dataStore to a_2.m, and I still need to check that action 12 actually writes flagKey as true. A test should finish onboarding and then check that hasSeenAuthQrFlow emits true.